The CRT's fuel numbers are typed out as bare literals in several places: 240 fuel units per coal, an item durability of 241 with starting damage 240, and 61440 as the widest stored amount. They are spread across the mod setup, the client renderer and the CRT screen. Changing how much fuel a coal gives means finding every copy, and a missed one quietly breaks burning, display or tooltips. I want one authoritative definition for these values, with behaviour unchanged.

Today the mod initializer builds CRT items with durability 241 and a starting damage component of 240. The burn tick checks whether `now * 240L / ticksPerCoal` crosses a boundary. Creative players and a successful `eatCoal` each return 240 units. Outside this file, the client divides fuel by 240f to get the decay share, and `CrtScreen.coals` divides by 240.0 and measures its widest line with 61440. These numbers all depend on each other: 61440 is 256 coals, and the damage and durability are probably tied to fuel too. Nothing in the code enforces that. I'll put named constants on `CrtItem`, which the pouch logic already goes through, and refer to them everywhere rather than leaving local literals in each class.

The arithmetic needs care. The tick check currently forces long math with `240L`. With an int constant the product stays long only if `now` is a long, so I need to confirm its type or cast explicitly. The client and screen divisions need a float or double cast to avoid integer division. The comments that use 240 as an example can stay. Tests should pin that `coals(360)` still gives "1.5", that the maximum still formats as "256.0", and that a freshly built CRT's damage and durability match the previous values.